The plus and minus buttons on the gradation widget work backwards: tapping plus lowers the value and tapping minus raises it. Typed values are also clamped inconsistently when a limit has a fractional part, because the check does not treat limits the way the buttons and display do. Both should behave as users expect.

Right now the click listener on additionButton calls applyStep(2) and the one on subtractionButton calls applyStep(1). The step codes are simply swapped, so each button moves the value the wrong way. Long presses replay the button's click listener on every repeat, so holding a button runs the same wrong step. Swapping the two arguments fixes taps, and long presses should follow. I want to check the repeat listeners anyway to make sure neither calls applyStep directly with its own hard-coded code.

In the text-entry path, the typed value goes through getCurrentIntValue, which truncates it, but it is then compared against the raw double maxValue and minValue. With a fractional minimum, a typed value equal to the truncated minimum counts as too low and gets replaced by minValue, even though the field can only ever show that truncated number. I plan to cast both limits to int in these comparisons so the field is checked against the limit it can actually display. The new comment says applyStep already truncates its limits, so the two paths should now agree; that is worth confirming. The clamp still stores the untruncated maxValue or minValue. Tests should cover each button's direction on tap and on long press, a typed value equal to a truncated fractional minimum being accepted, and values past the truncated limits still being clamped, including negative limits, where truncation rounds toward zero.